Several furniture block classes, including the wall block, are cluttered with explicit casts that no longer do anything. These are a Boolean cast on a state value read back for the same property, and double casts on float bounds passed to AxisAlignedBB. The code should read cleanly and compile without these warnings. Behaviour must not change.

In WallBlock the state fix-up, when legacy loading is off, reads the "waterlogged" BoolProperty and writes it back. The read value is wrapped in a (Boolean) cast. The getStateValue call is probably generic over the property's value type, so the cast adds nothing. The bounding-box method also casts minX, minZ, maxX, maxY and maxZ to double before building the AxisAlignedBB. Those floats widen to double implicitly, so these casts do nothing either. I drop both sets of casts. I keep the calls themselves, the legacy-loading guard and the bounds as they are, because only the syntax should change.

The same cast pattern appears in ParkBenchBlock and UpgradedFenceBlock, so I clean those in the same pass. In ParkBenchBlock the Direction import becomes unused once its cast goes, so I remove it too. The only real risk is type inference: I should confirm that the signatures of getStateValue and setStateValue still resolve to the right property type. No new test is needed. Existing block-state and collision behaviour should stay the same, and a compile check should confirm that.